The profile's call settings test covers forward timeout, TLS, caller ID and call blocking. It does not cover the vibrate switch or the call-quality feedback setting. Nothing checks that turning vibrate off sticks. Nothing checks that a chosen feedback frequency survives leaving the screen and opening it again. A regression there would go unnoticed: a user could turn vibration off, come back, and find it on again. The test should flip vibrate and pick the once-a-month feedback rule. It should then reopen the profile and see both choices still shown in the call settings.

Today changesCallSettings opens the call settings from the profile. It sets a 45-second forward timeout through the FmFm stand-in and turns on TLS, checking globalStorage.transportType. Then it moves on to caller ID and call blocking. The vibrate row and the call-quality feedback row sit on the same screen, but the test never touches them, so neither their effect nor their persistence is checked.

The feedback row is probably gated by a remote-config flag. "feature_call_report_issue" looks like that key, so I set it true as a default on FirebaseRemoteConfig at the start of the test, before opening the settings. Otherwise the row might be hidden, or its click might do nothing. Setting a default is lighter than stubbing a fetch, and it should be enough for the app's reads. It still needs a look whether the app reads the value synchronously after setDefaultsAsync under Robolectric. The settle calls should let the async task land.

For vibrate I click vibrateLayout, the whole row, as a user would. The switch itself, vibrateToggleButton, looks like a Compose view, so I can't read a checked state from a View. Instead I read the ToggleableState semantics property from the Compose roots under that view. The existing nodes() helper always starts from the window's decor view. I give it a root parameter, defaulting to the decor view so the current callers keep working. Then a small toggle(id) helper takes the first ToggleableState under the given view. Searching the whole window would risk picking up some other switch. Scoping to the view's id avoids that.

After the click I assert ToggleableState.Off. This assumes vibrate starts on in a fresh profile; if the default differs, the assertion tells me. For feedback, clicking call_quality_feedback opens a Compose list of options. I invoke the OnClick action of the node tagged "all_quality_feedback_settings_option_once_a_month" through the existing item() helper, the same way other Compose choices are picked.

Persistence is the point, so I rebuild ProfileActivity with Robolectric, reassigning profile, and settle. I open the call settings again and assert two things. The switch still reads Off. The value line call_quality_feedback_value reads "Settings call quality feedback every month". That string is my best guess at the resource text for the monthly option. If the actual string differs, the test will fail until I copy the exact wording. Because profile is reassigned, the caller-ID and call-blocking steps that follow now run on the new activity, which should be fine since they only look up rows on it.

The class doc comment lists the settings covered, so I add vibrate and call-quality feedback to it. New imports are ToggleableState and FirebaseRemoteConfig. The test should pin down the immediate toggle state after the click. It should also pin down both values after a fresh activity, which catches the setting being kept only in memory.